The static accessor helpers in Camera2BasicFragment, which the app and camera callbacks use to read and change fragment state, all name their fragment parameter with the single letter `f`. In signatures and call hints this tells a reader nothing, especially with so many similar helpers next to each other. The wanted outcome is descriptive parameter names across the whole group, matching the cleanup under way elsewhere in the project (UserActivity's accessors are being given descriptive names too). Behavior, method names and signatures seen by callers must stay exactly the same.

Right now the fragment has a block of public static methods under the comment "Accessors for the app/camera callbacks." Each takes a Camera2BasicFragment named `f` and either reads a field, writes a field, or forwards to an instance method. The getters cover mState, mFile, mCameraOpenCloseLock, mCameraDevice, mCaptureSession, mPreviewRequestBuilder, mPreviewRequest, mCaptureCallback and mBackgroundHandler. The setters cover state, camera device, capture session and preview request. The forwarders call setAutoFlash, captureStillPicture, runPrecaptureSequence, unlockFocus, createCameraPreviewSession, openCamera, configureTransform and showToast.

Nothing is broken. The problem is readability. A one-letter parameter shows up in IDE parameter hints and in any generated docs, and it makes the long run of near-identical helpers harder to scan. The UserActivity accessors have the same issue with `a` and `v`, and they get the same treatment, so this belongs to one consistent naming pass. I rename `f` to `fragment` everywhere in the block. I leave the second parameters alone, because `state`, `device`, `session`, `request`, `requestBuilder`, `width`, `height` and `text` already say what they are.

I considered making the callbacks non-static inner classes, or passing them the fragment some other way, so these static accessors go away entirely. That would be a structural change touching every callback class, and the request here is a naming cleanup. I also keep the method names as they are. Several match instance methods, such as `setAutoFlash`, `captureStillPicture` and `showToast`, but the static versions take an extra fragment argument, so they are distinct overloads. Java resolves `fragment.setAutoFlash(requestBuilder)` to the instance method by its argument count. Renaming the parameter does not change that.

Edge cases are few because parameter names are not part of the binary signature. Callers passing arguments by position are unaffected, and reflection-based lookups by method name and parameter types still match. I do need to check that no field or local inside these bodies is already called `fragment`, since that would shadow or clash. Each body is a single statement touching the parameter, so there is no such conflict. The field accesses stay on the instance the caller passes in, never on `this`, because the methods are static.

Nothing outside this block needs to change. Callbacks calling, say, `Camera2BasicFragment.getBackgroundHandler(...)` keep compiling as they are. I should still search the project for any tooling that depends on parameter names, such as keep rules or documentation references to `f`. That is unlikely, but it is worth a quick look.

No behavior changes, so a new unit test adds little. A successful compile of the module plus the existing camera flows is the real check: open the camera, let the preview session start, take a picture through focus lock, precapture and unlock, and see the toast. That confirms every accessor still reads and writes the same fields. If there are tests around the accessors, they should keep passing unchanged, which pins down that the get/set pairs round-trip, for example setState followed by getState.